The composable item lambdas, such as the "Try again" action item, implement an opaque interface `yb.f_2` through a method named `e`. That makes them hard to read and ties them to an unclear type. They should implement Kotlin's standard three-argument function interface, so callers and readers can treat them as ordinary functions.

ActionItemContent implements yb.f_2 and overrides e(itemScope, composerArg, flagsArg). The method casts the composer, unboxes the flags, and checks that the item scope is not null. That shape is exactly a three-argument function, but the name e and the interface yb.f_2 say nothing about it. Switching to kotlin.jvm.functions.Function3 and renaming the override to invoke keeps the body and argument order as they are. The class then becomes a real Kotlin lambda type that can be passed wherever a Function3 is expected. I'm not adding an adapter around yb.f_2, because that would keep the unclear type in the code.

The same change has to go through every sibling: DeviceInfoItemContent, ListItemContent, AnswerTextContent, ScanButtonContent, TopBarContent, NavigationContent, ComposeLambda, InfoCardContent and ConstrainedContent. Any call site that still calls .e(...) or casts to yb.f_2 needs a look, and so does whatever consumes these objects. A test should check that invoking ActionItemContent through Function3 still renders the same content and returns Unit.